The review screen for a finished order, Edit_PJ, is not opened from anywhere in the app, and no test covers it. Nothing guards its behaviour. We want a test that opens the screen directly with an order id, a seller id and a title, and then checks three things. Submitting an empty review is refused with the prompt to enter content. A real review is stored in the backend's evaluates records with the order, the seller and the text. The thank-you dialog appears, and confirming it closes the screen. This keeps the screen from breaking silently if it is wired in later.

The takeout test class already drives the order screens (AllOrders, CancelOrder, OrderDetails) against the backend. It uses `loginAs`, `mine(...)` and `waitUntil`. Edit_PJ under FoPage.MyOrder has no entry point. Other screens that nothing opens, such as SettingPassWord, Mydata and ShopPage, are getting tests built directly through Robolectric, so I'll do the same here. I'll build an Intent against `RuntimeEnvironment.getApplication()` and put in the extras the activity reads: "_id", "byUserId" and "title". I'm using "7001", "2002" and "牛肉面" because they are easy to follow in the stored record.

The first check is the empty case. I click `R.id.commit` with nothing typed and expect the toast "请输入评价内容" through `ShadowToast.getTextOfLatestToast()`. No record should be written, and the second half of the test asserts on `mine("evaluates", me).get(0)`. Next I set the text of `R.id.editpl` to "面很筋道" and commit again. The upload is asynchronous, so I wait until the evaluates list for the logged-in user is non-empty. Then I check that `order_id` is "7001", `byuid` is "2002" and `conts` is the typed text. These field names are my reading of what the screen posts, and I still need to confirm them against the activity and the backend model. Pinning them in the test makes it fail if the screen ever sends the seller or the order under a different key.

The success feedback is a custom dialog, not a toast. I'll poll `ShadowDialog.getLatestDialog()` until it exists, has a `R.id.title`, and that title reads "评价成功". I read the title through the decor view with the existing `text` helper. I check for null first because the dialog may appear only after the network callback, and an earlier dialog could still be the latest one. Then clicking `R.id.sure` should finish the activity, and I assert that with `isFinishing()`.

This needs new imports: Intent, EditText, Edit_PJ, RuntimeEnvironment, ShadowDialog and ShadowToast. I'm using a fresh phone number for the login, so the user's evaluates list starts empty and the `get(0)` lookup is unambiguous.